The editor screen tests and the options tests each keep a private copy of the same helper. It waits until a screen shows a dialog or bottom sheet of a given type, then returns that fragment. The two copies already differ in shape. The editor version always looks up the editor screen itself. The options version takes the parent fragment as an argument. Any fix to how tests wait for dialogs has to be made twice, and new UI tests would copy it a third time. I want one shared way for UI tests to get a shown dialog from any screen.

Today the editor test has a private, instance-bound shown(Class) helper. It casts screen(activity) to EditorScreen and polls that fragment's child fragment manager through await until a fragment of the requested DialogFragment subtype appears. It then casts and returns it. The options test has a static shown(Fragment, Class) with the same polling body, except that the parent is passed in. The logic is identical. Only where the parent comes from differs, and that small difference is why the two copies have drifted.

The parameterised form is the one to keep, because it makes no assumption about which screen is being tested. The editor-specific form would need the EditorScreen cast generalised anyway. AppHarness already holds screen(MainActivity) and await, and both test classes already import statically from it. A public static shown(Fragment parent, Class<T> type) there sits next to the helpers it builds on. A short doc comment should say that it waits for a dialog or sheet. The editor test's date and time picker calls become shown(screen(activity), MaterialDatePicker.class) and the MaterialTimePicker equivalent. The explicit EditorScreen cast goes away, which is fine because only getChildFragmentManager from Fragment is used.

Importing shown statically into the editor test creates a name clash. The earlier save test has a local variable named shown of type Notification. A local would shadow a statically imported method name only for field or variable lookup, not for method calls, so it is legal Java. Still, it reads badly right beside calls to shown(...), so I'll rename that local to notification. The DialogFragment imports in both test files, and Fragment in the options test, become unused and should go. AppHarness gains the DialogFragment import.

No behaviour should change. The same await-based polling runs on the same child fragment manager as before. The existing tests pin this down: the editor schedule test that confirms the date picker and sets the time picker to 23:59, and the options tests that look up dialogs. They should pass unchanged apart from the call sites. If await times out, the failure surfaces the same way it did before.